The adapter for acquired awards decides when to show the validity period, and whether an award is already used, by comparing gift type and use status against bare numbers. That is hard to read and can drift from how the award model defines those values. The checks should use the model's named values so the meaning is clear at each spot.

Right now the adapter shows the validity line only when `item.giftType` is 1 or 0, and it treats `item.status == 1` as already used. When already used, the use label is unselected and reads `clock_already_use`; otherwise it is selected and reads `clock_go_use`. The logic is fine, but the literals say nothing about what they mean. Since nothing outside this file needs to change, `AcquiredAward` probably already defines named constants for the coupon gift types and the already-used state. I'd rather reuse those than add local constants in the adapter, which would just be a second copy that could fall out of sync with the model.

The main risk is mapping the values wrong. I still need to confirm that `GIFT_TYPE_COUPIN` and `GIFT_TYPE_COUPIN_BOOK` together cover exactly 0 and 1, matching the existing comment, and that `USE_STATE_ALREADY_USE` is 1. The date formatting and the rest of the binding stay as they are. A test should check that the validity line appears only for gift types 0 and 1, and that status 1 alone produces the unselected already-used label.